The helper that sorts vaccines into sections by interval is named `groupByPatient`, and its internals talk about patients and departments. That misleads anyone reading it or calling it. The name and variables should describe vaccines grouped by interval, and grouping behaviour must not change.

`VaccinationHelper.groupByPatient` walks a list of `Vaccine` objects and keys a `LinkedHashMap` on `getInterval()`. For each interval it creates a `VaccineGroup` the first time one is seen, taking the name from `getLabel()` and the id from the interval, then adds each vaccine to its group. Its own doc comment already says it groups by interval in first-seen order, yet the method name and the locals (`patients`, `patient`, `department`, `patientGroup`) suggest something else entirely. This is a rename only. The loop, the map type and the returned `ArrayList` of values stay as they are, so ordering and first-entry labels are preserved.

Every caller has to switch to the new name: `VendorVaccinesListActivity`, `VaccineMasterListActivity`, `VaccinePatientInfoActivity`, and the parcel round-trip in `RulesTest`. It is worth a project-wide search for any remaining `groupByPatient` references. The test only needs its call updated. It still checks that a vaccine with no interval survives parceling inside its group.